The view model that shows in-app alerts (success, error and info toasts) has an unclear name, RenvaTor, that says nothing about its job. Screens that raise alerts, and the main activity that shows them, are hard to read and search. Give it a name that describes in-app alerts.

Right now, `setupOverlayComposeView` in MainActivityV2 hosts a `RenvaTorSection` composable. That composable gets a `RenvaTorViewModel` from Koin, reads its state, and has a `LaunchedEffect` keyed on `state.alertMessage` that turns Success, Error and Info alerts into toasts. A null alert shows nothing, and other alert types are ignored. Other screens raise alerts through the same view model via `showAlert(InAppAlert...)`: the prebook terms screen, add discount, the NPS nav graph, adding-state handling, intercity verification and the old MainActivity. The alert payloads already use the `InAppAlert` name, so the view model's name is the odd one out.

I want a pure rename with no change in behaviour. The class becomes `InAppAlertViewModel` in an `inappalert` package. Here I rename the import, the composable to `InAppAlertSection`, and the local variable. Every call site has to move together, including the parameter names in the NPS helpers. The Koin module declaration and the view model class itself probably live in other files that also need updating. The model import in the NPS graph changes too. A compile check plus the existing alert-display behaviour is the test: an alert passed to `showAlert` still appears as a toast.